The cell code 60, for the spawner of the vertically moving cloud4, has no name in the level entity ID class. The editor and the level loader each use a bare 60 for it. Give the code a proper shared name so that both refer to the same definition and saved levels keep working.

Today LevelEntityID names every cell code except 60, and its doc comment lists the codes as 0–19, 30–33, 40 and 50–53. EditorScreen makes up for the gap with a private SPAWNER_CLOUD4_2 = 60, with a comment saying LevelEntityID has no name for it. EditorLevelScreen matches on a literal case 60 to create the CLOUD4_2 spawn entity. If one of these copies ever drifts from the other, the palette would write one code and the loader would read another, and saved levels would break without any error.

I'll add SPAWNER_CLOUD4_2 = 60 to LevelEntityID and extend the doc comment's list of codes to include 60. The value has to stay 60, because levels are already saved with it. Then I remove the private constant in EditorScreen, point its CODES entry at the shared constant, and swap the loader's literal for it. A test should check that the constant is 60 and that the palette code loads as a CLOUD4_2 spawner.